The Label message class still reaches the default instances of its sub-message types (char, break, semantic and anchor labels) through the old `defaultInstance` static field name. Those message classes are moving to the standard protobuf-lite naming for their default instance, and the classes that use them are being brought in line. Once that happens, Label no longer compiles. Label should use the new name wherever it needs a sub-message's default instance. Serialization, size calculation, initialization checks and parsing must behave exactly as before.

Label refers to a sub-message's default instance in four kinds of place. In writeTo and getSerializedSize, when a presence bit (0x1, 0x2 or 0x4) is set but the matching reference (charLabel_, breakLabel_, semanticLabel_) is null, the code substitutes that type's default instance, so nothing is dereferenced and the field is still written. In isInitialized, the same null fallback is used before calling isInitialized on a present sub-message. In the parsing loop, the default instance is the prototype passed to input.a when reading fields 1, 3 and 4 and each anchor label in the repeated field 5. Every one of these reads CharLabel, BreakLabel, SemanticLabel or AnchorLabel through a static field called defaultInstance.

The need is a naming change in the referenced classes. They are switching to the DEFAULT_INSTANCE name that generated lite messages normally use. The sibling message classes (Block, Header, LocationReferencePoint, Station) are being updated the same way for BoundingBox, OrientationLabel, RotatedBoundingBox, Font and PointProto. Once the old field names go away, every reference in Label stops resolving. So the work in this file is purely mechanical: repoint each reference to the new name and leave the surrounding logic alone.

I could leave a deprecated defaultInstance alias on each sub-message class so that callers like this one keep compiling. That would leave two names for the same object and invite new code to keep using the old one. The sibling classes are being switched directly, not bridged, so I'm doing the same here for consistency. Nothing else in the expressions changes: the presence-bit masks, the null-coalescing form, the field numbers and the order of writes stay as they are.

The edge case that matters is the pairing of writeTo and getSerializedSize. Both must substitute the same default instance for a null reference with its bit set, or the computed size will disagree with the bytes written. I'll change every occurrence for a given type together so the two paths stay symmetric. The parse path also needs care. The merge logic, which takes toBuilder from the existing value, reads into the field, then calls mergeFrom and buildPartial, depends on input.a being given the right prototype. The name changes but the object is the same, so the merge behaviour is unchanged. The anchor label case in the repeated field also goes through input.a and has to be updated along with the singular fields.

There is one loose end I need to check. The Block class still reads GooDocProto$Label.defaultInstance for its field 11, in both writeTo and getSerializedSize. That suggests Label's own static field is probably keeping its current name for now. I need to confirm whether Label's declaration is being renamed elsewhere. If it is, those Block references, and any other callers, have to move with it. I should also search the rest of the project for remaining defaultInstance references to CharLabel, BreakLabel, SemanticLabel and AnchorLabel, so nothing is left pointing at a name that no longer exists.

The first check is that everything compiles. Beyond that, a test should build a Label with a presence bit set but a null sub-message reference. It should confirm that serialization writes the default sub-message, and that getSerializedSize equals the number of bytes actually written. A round-trip test should parse a Label containing fields 1, 3, 4 and several field-5 entries, and compare the result with the original. It should also cover a repeated occurrence of field 1 being merged into the earlier value. Finally, isInitialized should return true when the optional sub-messages are unset, and still report correctly when they are present.